Tracking classes across the app build screen, click, content and popup events with inconsistent argument names. The same meaning shows up as name, label, screen, origin, screenClass and others, depending on who wrote the class. The event constructors now use one agreed set of parameter names, so the anamnese renew tracking (and its siblings) must be brought in line with them to compile and log correctly.

AnamneseRenewTracking builds a ScreenTrackingEvent with screenClass and screenOrigin. It builds its ContentTrackingEvent success and failure with name and action, and its ClickTrackingEvent with name and action. Those names no longer match the event constructors. Every other tracking class that changes alongside it has moved to a shared vocabulary, where a screen view takes clazz and flowTrackingOrigin. A click takes context and action. Content takes category, context, content and optionally debug.

So the screen view becomes clazz plus flowTrackingOrigin, still built from origin.withScreen(SCREEN_VIEW_NAME). In both content events SCREEN_VIEW_NAME moves to context and CONTENT_LOAD_ANAMNESE_ACTION moves to content, with the categories unchanged. The click passes SCREEN_VIEW_NAME as context and keeps action. I keep the call sites named rather than positional, because swapping context and content by position would go unnoticed.

The values logged stay the same, so this should not change what analytics receives. A test should check that screenView returns the logged event with the expected clazz and origin. It should also check that the content and click events carry SCREEN_VIEW_NAME as context. The other tracking classes that are not yet updated still need the same treatment.